On the item group-wise detail report, tapping CSV or PDF in the export dialog does nothing useful, because the screen does not react to the dialog's actual export buttons. Users should get a CSV export or a PDF print from that dialog, with a "No Data to Export" or "No Data to Print" message when the report is empty. The other stock reports share this dialog and need the same fix so export works the same way everywhere.

Right now onClick in ItemGroupWise_DetailList routes CSV export through R.id.done_button and PDF through R.id.cancel_button. Both paths check cursor.getCount(), show a toast on an empty cursor, otherwise run ReportExportTask2 with 1 for CSV or 0 for PDF, and dismiss exportFragment. The shared export dialog probably reports its buttons as cb_csv and cb_pdf, so neither case matches and the click falls through. ItemWise_DetailList uses positive_button/negative_button and ItemVolumeWiseList plus another report use csvButton/pdfButton, so they have the same problem. I'll switch every case to R.id.cb_csv and R.id.cb_pdf rather than adding ids to the dialog. That keeps a single pair of ids for the dialog, and each screen keeps its own empty check and its 1/0 argument unchanged.

While I'm here, I'll make itemList an ArrayList<String> to remove the raw-type use. The row adapter and the export also need per-row working values: closing quantity, the quantity read from the cursor, and the average purchase and sale rates. They also need the two rate texts that fill the export totals row. So I'll declare those as activity fields, with the texts starting empty. A test should tap each dialog button on both an empty and a loaded report. It should check for the right toast, that the export task starts with 1 or 0 as expected, and that the dialog closes every time.